Several public names in the comments repository and the security expression code are misspelled. The repository method `findByVersionsAndCreationDateAndStateAndFilterOpions` has "Opions" where it should say "Options". The permission check `hasModerationRighstOrCommentOwnerDeletes` has "Righst" where it should say "Rights". Inside the query builder there is also a local named `joinSiteStringBuildier`. These typos make the code harder to search and read, and callers have to copy the typos. I want the names spelled correctly everywhere they are declared and used, with no change in behavior.

The repository implementation builds its SQL from parts. It takes a select string and a join fragment that links comments to site_pages, users and user_details. It adds a WHERE clause on site_pages.versionId and optional full-text clauses, and then an ORDER BY or GROUP BY. A count query reuses the same join and WHERE pieces so its total matches the paged rows. None of this logic is wrong. The problem is only in the names. The public method says "FilterOpions", and the join fragment is a plain String stored in a variable called `joinSiteStringBuildier`. That name is misspelled and also wrong, because the value is not a builder.

Renaming the local to `joinSiteString` only affects this method. Its two uses, in the main query and in the count query, must both change together. The method rename reaches further. It is declared on `CustomizedCommentsRepository`, and Spring Data merges that interface into CommentsRepository through the Impl suffix. So the interface, every implementation (there seem to be more than one), and callers such as CommentServiceImpl all have to use the new name together, or the project will not compile.

`hasModerationRighstOrCommentOwnerDeletes` is probably called by name from SpEL expressions in security annotations. The compiler will not catch a stale reference there, so I need to search the project's strings and annotations for the old spelling. I rename rather than add deprecated aliases, because these names are internal. A test should show that the paged query and the count query still return the same results as before. Tests for endpoints guarded by the moderation check should confirm that the expression still resolves at runtime.